The generated data-binding implementation classes, such as the congratulation screen binding and its siblings for pass plans, terms of service, photo view and camera scan, are written against a binding base whose types and members have unclear names like a5.d_2, a5.g_2.b0, X, Y, c0, e0 and B. They should be written against the standard androidx data binding API so that they compile against the real library and behave like normal ViewDataBinding subclasses. That includes supporting full invalidation and variable setting, which the library expects every binding to provide.

Today CongratulationBindingImpl takes an a5.d_2 component and gathers its views with a5.g_2.b0(root, 5, sViewsWithIds). It overrides X, Y and c0 and calls e0 and B. From how they are used, X reads and clears mDirtyFlags under the lock, so it plays the role of executeBindings. Y reports whether flags are non-zero, which matches hasPendingBindings. c0 is the field-change hook, e0 asks for a rebind, and B announces that property 1 changed. What these names really are is unclear, but the androidx ViewDataBinding contract has a standard name for each role, so I map them onto it: the androidx DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged.

Two details need care. First, onFieldChange in androidx takes (localFieldId, Object, fieldId), while c0 was declared as (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method, or the override will not match. Its body stays the same: it always returns false. Second, mapBindings takes an includes argument that b0 never had. None of these layouts has included layouts, so I pass null, and I keep the binding counts as they are (5 here, 8, 12, 4 and 8 in the others).

The abstract contract also requires invalidateAll and setVariable, and these classes have neither. invalidateAll should reset mDirtyFlags to the same value the constructor uses, 2L for this class and 1L or 2L for the others, and then request a rebind. setVariable will return false for every id. Whether the presenter variable that setPresenter handles should also go through setVariable still needs a look. The same changes apply to all the sibling Impl classes. A test should inflate each layout and build the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the view casts, such as the action button in slot 1 and the root in slot 0, succeed.